The driver app's location reporting converts GPS fixes to AMap (高德) coordinates, but it relies on a conversion helper and a global slot for the result that live on the application class. These should sit with the location code so the receiver no longer depends on the application class.

SendReceiver already calls LocationHelper.gpsToAmap(latitude, longitude) and wraps the result in a GeoPoint, with longitude first. It then stores that point in the static field RoadTransApplication.c, an unclear name on the application class. LocationHelper currently keeps only lastLocation, a volatile raw GPS Location. The plan is to give it a static gpsToAmap that builds an AMap CoordinateConverter from DriverApplication.getAppContext(), sets the source to GPS, passes a DPoint(latitude, longitude) and returns the converted DPoint. The converted point is then held in a new volatile amapPoint field next to lastLocation. The receiver writes LocationHelper.getInstance().amapPoint, and its import of RoadTransApplication goes away.

The argument orders disagree and are easy to mix up. DPoint and gpsToAmap take latitude first, while GeoPoint takes longitude first. A test should check that a known GPS pair comes back with latitude and longitude in the right fields. convert() can throw, so the method declares throws Exception, and the receiver's existing catch still handles it. amapPoint stays null until the first successful conversion, so readers must handle null. Any other readers of RoadTransApplication.c probably need to move over too, and that still needs a look.